The splash screen code reaches static members through instances: it assigns mainImage via this, and it reads the Graphics anchor constants through the g parameter. This triggers compiler warnings and misleads readers. Static members should be referenced in the static way, matching the cleanup done in the other screens.

In SplashCanvas the loading code writes this.mainImage = Image.createImage("/res/main.png"). mainImage is probably a static field, so the this. prefix suggests per-instance state that does not exist. The paint branch for frames above 5 and up to 10 calls g.drawImage(this.mainImage, 0, 0, g.LEFT | g.TOP). That reaches the static LEFT and TOP constants through the g instance. Both forms compile, but they raise static-access warnings and hide the fact that the values are shared. I am dropping the prefix on mainImage and writing Graphics.LEFT | Graphics.TOP. I am not making the field non-static, because other code may depend on it being shared.

Behaviour does not change. The same image loads and draws at the same anchor. The same cleanup applies to ShayariMenuScreen, HelpScreen, AboutScreen and the MIDlet's navratriSMSGreetings assignment. No new test is needed beyond checking that the splash still shows main.png in frames 6 through 10. I should also confirm that logoImage really is an instance field, since I am leaving this.logoImage as it is.